The channel list is fetched in one request, with no paging. Channels should come from the server page by page, each page anchored on the previous page's highest updatedId, so that long channel lists load fully and in order.

Today ChannelResponse is a plain Moshi data class with an updatedId field, and ChannelsApi.channels() returns the whole list in one call. The paging scope resolves a page's anchor by casting each content item to PageContentItem and reading updatedId. A ChannelResponse is not a PageContentItem, so that cast would throw ClassCastException on the first page of channels. The fix I want is for ChannelResponse to implement the interface, with updatedId becoming an override. I keep its default of 0L and its JSON name, so parsing is probably unchanged. That is simpler than mapping each response into a wrapper type before paging.

The other pieces change alongside it. The API takes mode, anchor and newerThan and returns a retrofit Response. PagedChannelScope uses Response<*> and closes its channel when collecting ends. A channels-specific scope anchors the next NEWER page on the previous page's highest updatedId. A test should check that successive requests carry the right anchor and that an empty last page ends the collection.